The exhaustive-branch failures in this Compose wrapper and several related files each throw a different project-local exception: UnmatchedBranchException, NoBranchMatchedException or MissingBranchException. They should all throw Kotlin's standard NoWhenBranchMatchedException, so callers and crash reports see one consistent, recognizable failure type.

In ComposeLambdaWrapper, when the resource is neither of the two list screens and not an ItemListScreen, the code opens replace group -1701682204, closes it with endGroup(false), and throws errors.UnmatchedBranchException. Other files throw NoBranchMatchedException or MissingBranchException for the same "no branch matched" case. These are separate types for one meaning, so anything that catches or classifies this failure has to know all three. The standard kotlin.NoWhenBranchMatchedException already means exactly this, so I point every throw site at it. That is simpler than picking one local class and aliasing the others to it.

In this file, only the import, the throw and the comment change. The group still closes before the throw, so composer balance does not change. The ResultMapper file also moves throwOnFailure to kotlin.ResultKt. After this, the three errors.* classes probably have no users left, but I still need to search before deleting them. A test should pass an unknown ResourceSource and assert that NoWhenBranchMatchedException is thrown.